The SetRateEntityDao query properties use names like keyProperty and typeProperty, and these do not match what the calling code expects. Queries on the saved rate history should be able to reference the rate-text, type and update-time columns as Rate, Type and UpdateTime.

SetRateEntityDao.Properties currently declares idProperty, keyProperty, typeProperty, createTimeProperty and updateTimeProperty. That naming differs from the plain capitalized style of the other DAOs, such as SearchHisEntityDao with Id, Key and UpdateTime. The code that queries rate history probably filters by type and orders by update time, and it refers to these properties by name, so the names have to line up. I will rename the key column's property to Rate, since the entity stores the rate text under key. I will also rename typeProperty to Type and updateTimeProperty to UpdateTime.

Column indices, Java field names and SQL column names stay exactly the same, so the stored table and cursor reads are unaffected. For now I am leaving idProperty and createTimeProperty alone. Every reference to the old names needs a look. A test should insert entities of type 1 and 2 and then query by Type ordered by UpdateTime, to confirm the filter and the ordering still behave.